The main screen's navigation drawer behaves wrongly in a few places. When a pending action opens a nested drawer item, the parent group sometimes stays collapsed, because expansion depends on the default item instead of the item being opened. At first launch, and when an auction ends with custom navigation on, the click handler can be called with a missing node when the tree or item is absent. Separately, the new-notification receiver is registered but never unregistered, so it outlives the activity. The drawer should expand the right group, skip clicks on missing items, and release the receiver on destroy.

Right now, when a pending action resolves to `desiredNode`, the check that decides whether to expand its parent looks at `defaultNode`. It requires `defaultNode` to be non-null and `defaultNode.parent` to differ from `defaultNode.root`, and only then calls `tView?.expandNode(desiredNode.parent)`. So expansion depends on where the default item sits, not the target. If the default item is top-level, a nested target never gets its group expanded. If the default item is nested, a top-level target gets expanded anyway. The fix is to test `desiredNode.parent` against `desiredNode.root`. `desiredNode` is already null-checked at that point.

The first-launch fallback sets `nodeToBeSelected = tView?.defaultNode` and then calls `treeNodeClickListener.onClick(defaultNode, tView?.defaultNode?.value)`. It passes a different variable from the one it just assigned, and that call can receive null. `onAuctionEnded` behaves the same way: its comment says the listener receives null when `tView` or the node is missing. I could make the listener tolerate nulls, but the listener probably serves other callers as well. Guarding at the two call sites is narrower and keeps those callers unaffected. At both sites I use the node that was actually resolved, `nodeToBeSelected` or `node`, and call `onClick` only when it is non-null. `nodeToBeSelected` is a local `var`, so Kotlin's smart cast should hold after the null check. The later `selectNodeAtFirstLaunch(nodeToBeSelected)` block is already guarded and stays as it is. I also update the `onAuctionEnded` comment to say that nothing is clicked.

For the receiver, `onCreate` registers a fresh `NotificationBroadcastReceiver()` with `LocalBroadcastManager` and keeps no reference to it. Nothing can unregister it, so every recreated activity (rotation, for example) leaves another receiver registered and holding the old activity. I'll keep the instance in a field and unregister it in a new `onDestroy` before calling `super.onDestroy()`. `onCreate`/`onDestroy` pairs with the existing registration point. Moving registration to `onStart`/`onStop` would change when notifications are handled, which isn't the goal. I still need to check that no superclass `onDestroy` already does something conflicting.

Tests should cover four cases. A pending action targeting a nested node expands its parent even when the default node is top-level. A top-level target does not trigger expansion. First launch with no default node, or with the jewelry builder disabled and `tView` null, does not invoke the listener. `onAuctionEnded` with no matching my-bids node does not invoke it either. Finally, after the activity is destroyed, broadcasting `NEW_NOTIFICATION` no longer reaches the old receiver.